The public method on ADShow that says whether ad reports are sent is named isRt, which tells callers nothing. Give it a name that says what it answers, shouldReport. Its behaviour must not change: true when a server base URL is set, false otherwise.

Today isRt(Context) returns true exactly when ApiService.getBaseUrl() is not empty, and its doc comment already says reports are sent when a server address is set. The context argument is ignored. Inside ADShow, init uses it to return early, and isDebug simply forwards to it with null. The name is the only problem. I rename it to shouldReport and leave the body and signature as they are, so passing null stays valid. I am not adding a deprecated isRt alias, because the callers I know of are within the project. I still need to search for any other callers before dropping the old name.

NativeUnifiedBanner.initSlot sets isReport from it, and ADShowTest asserts it both ways, so both need updating. The tests should keep checking that shouldReport(app) is true when a server is configured and that shouldReport(null) is false when none is.